Card-type requirements are passed around as bare numbers. PayActivity checks IdentifyUtil.isBindCard with 1 and launches AddCardActivity with an allow type of 0. TipsActivity and MainFragment do the same kind of thing. A reader cannot tell that 1 means debit-only or that 0 means both card types. These call sites should state their intent by name so that readers understand them and they don't drift apart.

Right now PayActivity gates the wallet and receive entries on IdentifyUtil.isBindCard(PayActivity.this, 1). The add-bank-card button passes "BUNDLE_KEY_ALLOW_TYPE" as 0. TipsActivity sends 1 for the same extra after personal verification succeeds, and MainFragment's popup also checks isBindCard with 1. These literals are a small card-type vocabulary that AddCardActivity interprets, and it makes sense for AddCardActivity to own the names. I'll give it ONLY_DEBIT_CARD for 1 and BOTH_CARD for 0. I'm putting them there rather than in IdentifyUtil because the same value is both the intent extra and the isBindCard argument, and AddCardActivity is already imported here.

The values must stay exactly 1 and 0, so behavior doesn't change. Any other code that reads or writes "BUNDLE_KEY_ALLOW_TYPE", or passes literals to isBindCard, probably needs a look. MainFragment needs the new import. There is no behavior to test beyond confirming that the gating and the launched card types are unchanged.